BusinessListViewModel2 does not work with the rest of the app. It imports SingleLiveEvent from a package the other view models no longer use. Its factory's create signature does not fit the current ViewModelProvider.Factory contract. The story screen's "in venue" switch has nowhere to keep its state. Its repositories are also hidden from the screens that use this model. The model should build and expose what those screens need.

Right now the model pulls SingleLiveEvent from app.common. The other view models that are changing alongside it, such as StoriesViewModel2 and TopicQuizViewModel, are moving to app.livedata.SingleLiveEvent. Keeping a separate copy would give businessEvents a type the shared code does not expect, so I am switching the import. The factory overrides create with T : ViewModel?, but the current lifecycle Factory declares a non-null ViewModel bound. That override probably no longer compiles, so the bound becomes non-null. The unchecked cast to T stays, and so does the unused businessId parameter.

The story screen needs an "in venue" toggle: when it is on, a story is posted for the user's business. I am adding inVenueEnabled as a plain MutableLiveData<Boolean> on this model. I am not adding it to StoriesViewModel2 because the business context already lives here. It starts with no value, so callers have to treat null as off. The screens also reach businessRepository, userRepository and searchRepository directly, the same way StoriesViewModel2 now exposes reportRepository, so I am dropping private on those three. The call sites still need a check to confirm they compile against the public fields. A test should confirm that the factory returns a BusinessListViewModel2 and that inVenueEnabled begins null.